The follow-up search bottom sheet's Cancel and Search buttons only hide the sheet. The dialog stays alive, and its dismiss listener never runs on those paths. Closing by button should fully close the sheet and follow the same dismiss path as a back-press or an outside tap.

Right now the cancel and search click handlers in FollowupSearchPanel call mBottomSheetDialog.hide() and then clear the modal view by hand with dt.setModalView(null). The comment above setOnDismissListener admits that hide() does not fire that listener. So button closes skip the dismiss path, and the hidden dialog stays attached to the activity, which probably risks a leaked window later. I will call dismiss() in both handlers and reword the comment to say the listener fires on cancel, search, back-press or an outside tap. CommonSearchPanel and ReferelSearchPanel have the same pattern and get the same fix.

I am keeping the explicit dt.setModalView(null) calls. They are cheap, and clearing twice should be harmless. I still need to check the listener body: anything in it beyond clearing the modal view will now also run on Cancel and Search. In the search handler, dismiss() runs before panelListener is notified, but the dialog posts the dismiss listener call as a message, so panelListener's effects come first. A test should check that after Cancel or Search the dialog is no longer showing, the dismiss listener ran exactly once, and the modal view is null.